The album step of avatar creation refers to its views by loose, generic names such as createText, createLayout, clearLayout, addImage and avatarImage. Nothing in those names says whether a view is an image, a layout or a text view. Related creation screens have the same problem, sometimes worse: a finish button called subtitleText, or selection marks called shareImage and backImage. We want the album screen to use consistent view names that start with the view type, like the rest of the creation flow, so the code is easier to read and review. What the screen does must not change.

The album fragment reaches every view through mBind. On init it puts the bottom margin on createLayout and disables createText. A tap on avatarImage opens the picker, or the big-image viewer when an album is already set. clearLayout wipes baseAlbum, swaps clearLayout for addImage and resets the placeholder. createText runs the next step. The upload success callback, setData and checkUrl use the same fields to load the image, toggle visibility and enable or disable the button. None of that logic is wrong. The problem is only that the names are vague.

The fields are declared on FragmentAlbumBinding, and the layout ids are being renamed to type-prefixed forms. The binding now exposes ivAdd, ivAvatar, llClear, llCreate, tvCreate and tvMessage instead of the old names. When that happens, every mBind reference in this fragment stops compiling. The fix is a one-to-one rename of each use site, keeping the meaning of each view:
- createLayout becomes llCreate
- createText becomes tvCreate
- avatarImage becomes ivAvatar
- clearLayout becomes llClear
- addImage becomes ivAdd

I will do a straight rename with no wrapper or alias. Keeping old-name getters beside the new fields would bring back the ambiguity this work removes. A local helper that maps names would only hide the churn. The same convention is being applied across CreateBotActivity and BotPublishActivity, so this screen should match them. I will not restructure anything else here. The call order in the click handlers and in the upload callback stays as it is, so baseAlbum is still set before saveData, and checkUrl still runs last.

The real risk is in the binding constructor, not in this file. Its comment warns that arguments of the same view type can be swapped with no compile error. llClear and llCreate are both LinearLayout, and tvCreate and tvMessage are both TextView. If the subclass passes them in the wrong order, the code builds, but the clear button would get the navigation-bar margin, or checkUrl would enable the message text instead of the create button. I need to check that the binding subclass casts match the new parameter order. tvMessage is not used anywhere in this fragment, so a swap there would show up only as a wrong enable state, a wrong background or a missing click handler on the button.

Other things still need a look. The layout XML ids must match the new field names. Any other code that reads FragmentAlbumBinding fields, and any view-lookup code or tests that use the old ids, also need updating. The other creation screens are being renamed at the same time, and their generic ids probably still have untouched references elsewhere that the compiler will point out.

A test should pin down behaviour that would silently go wrong if two same-typed views were swapped. On first show, tvCreate is disabled. After setData with a valid baseAlbum, llClear is visible, ivAdd is gone, and tvCreate is enabled with the selected background. Tapping llClear hides llClear, shows ivAdd, clears baseAlbum and disables tvCreate again. A check that the bottom margin lands on llCreate and not on llClear would also catch an ordering mistake in the constructor.